The settings screens for the Diva Pro, Diva, Carat and About pages, plus the F053 home screen and MoreSetHelper, still open their pickers and alerts through the old `DialogHelper` singleton in `com.mitenia.utils`. That shared dialog code is being replaced by a different dialog manager in the same utilities package, so anything still bound to `DialogHelper` will stop compiling once it goes. Every caller should show exactly the same dialogs as before: same items, same target views, same trailing type values, same alert text. Only the class they call through should change.

In the Diva Pro settings fragment, `firstDivaProSetFragment`, three click handlers build a list of `SelectableImageItem`s and pass it to `DialogHelper.getInstance().showMoreSetDialogOne`. The ear-mode picker has phone and ear entries and passes 4. The EQ picker has low, natural and high and passes 2. The 3D-effect picker has small, living room and big and passes 3. Each call also passes the context, the `TextView` to update and `instanceConfig`. When the right earphone is not connected, each handler instead shows a snack through `ToastUtils`.

None of this behaviour needs to change. What changes is where the dialog code lives. The dialog entry points are moving to `DeleteDialogManager` in `com.mitenia.utils`, and `DialogHelper` is probably going away. So the fix is an import swap plus a call-site swap: `DeleteDialogManager.getInstance().showMoreSetDialogOne(...)` with identical arguments.

I could keep `DialogHelper` as a thin forwarding shim. That would leave two singletons with overlapping responsibilities, and the point here is to have one dialog entry point. Repointing every caller directly is cleaner. The name `DeleteDialogManager` is unclear for a general-purpose dialog class, but it is where these methods now live, so I use it as is. I need to check that it exposes the same signatures the callers rely on: `showMoreSetDialogOne(Context, List, TextView, config, int)`, `showFiilSportTempDialog`, `showFiilTempColorDialog`, `showSearchDialog` and `showAlertStyle2`. I also need to check that it gives those integer type codes the same meaning: 1 for auto-off in MoreSetHelper, 2 for EQ, 3 for 3D, 4 for ear mode.

The same swap is needed wherever `DialogHelper` is referenced: `firstDivaSetFragment`, `firstCaratSetFragment`, `AboutPresenterImpl`, `F053HomeFragment` and `MoreSetHelper`. Further callers probably exist, so I should search the whole project for the old name rather than trust a partial list. `F053HomeFragment` also imports `ToastHelper`, `OtaApi` and `DensityUtils` from older packages, and those now resolve under `com.mitenia.utils` as well. I am updating those imports at the same time so the file compiles.

Testing is mostly a matter of pinning down behaviour that must not change. Tapping each Diva Pro setting while connected should open a dialog with the same three or two options, in the same order, with the current value unselected. Choosing an option should update `tv_mode`, `tv_ziranCaiyin` or `tv_sanweiyinxiao` as before. When disconnected, the snack message should still name the Diva Pro or Diva Pro 2 depending on `lastEarType`. A clean build with no remaining `DialogHelper` references confirms the migration is complete.